The zsb flavour test still expects the home page to show a region entry that reads "全国" and opens the area picker when tapped. This flavour should no longer carry that region entry, so the expectation is wrong and keeps the suite out of step with the product. The test should check only what zsb still promises: opening the Mine tab gives the page its own status bar colour.

Right now the `zsb()` setup checks the package name, registers routes and clears the stored area name through `SpUtil.KEY_AREA_NAME`. The home test then finds `mTvHomeLocation`, expects "全国", clicks it and expects `SelectAreaActivity` to start. After that it switches the bottom navigation to `main_bottom_navigation_mine` and checks that the window status bar colour equals `colorPageBg`. The region part is what I need to drop. It ties this flavour test to the user module's area picker and to a view that zsb should not be offering. I could keep it and only relax the expected text, but that would still claim the entry exists, which is the very thing that is no longer true.

I'll remove the location assertions and the `SelectAreaActivity` import. I'll also remove the area-name reset in setup, since nothing reads it now, and rename the test to `mineHasItsOwnStatusBar` so the name matches what it checks. The Mine status bar check stays exactly as it is. Some imports, probably `Intent`, `TextView` and the `shadowOf` static import, may end up unused, so I should look at them and trim any that are. No production code changes with this, so whether the home layout still has `mTvHomeLocation` for other flavours is worth a separate look.